The show details actions update in DetailsViewModel no longer fits the view model it extends. It still uses the old names for the details state, the login state and the actions flow, the old trailer-load entry point, the old season-loading call and a function-style free-content check. The show screen now drives DetailsViewModel directly, so this helper has to build against the current API and behave exactly as it does today.

ShowActionsUpdate starts the trailer load when the show has a trailer. It builds Play and SeasonAndEpisode only for free content with a signed-in user, followed by the trailer, favorite and share actions. It then picks the next season in a fixed order: explicit seasonId, then the season of the latest watched episode or the first season, then a placeholder. It writes the show into the details state and reloads the season if it differs from the one passed in or the one passed in has no episodes. None of that logic is wrong. The problem is that it calls members by names the view model probably no longer exposes: stateFlow and detailState for the details state, baseState for login, actionsFlow, ShowDetailLoadAction, loadSeason, and isFree().

I am renaming in place rather than adding shims to the view model, because the sibling helpers are moving the same way. EpisodeActionsUpdate already reads and updates uiState, reads viewState for isLoggedIn, writes actionsStateMutable, and treats isFree as a property, and RecommendationsLoader already updates uiState. The rename has to be exact. Reading detailsState before the uiState update keeps its current order, so the season fallback still sees the previous selection. Calling selectSeason instead of loadSeason should keep the reload behaviour, but I still need to check that it actually triggers episode loading and does more than set the selection.

A test should pin down three things. First, the action list for free versus paid content and for logged-in versus logged-out users. Second, the season priority order, including the placeholder that keeps the show's content flags. Third, that a reload happens only when the resolved season id changes or the passed-in season's episodes are empty.